The JieLi OTA manager has a few readability problems. It stores the negotiated MTU in an instance field named like a constant, USE_MTU, even though the field changes at runtime. It builds the OTA configuration through a pointless intermediate alias. These make the class harder to read and maintain. The cleanup should follow normal Java naming conventions and must not change OTA behaviour.

Right now the MTU callback computes a local useMtu. It is mtu - 3 when gattStatus is GATT_SUCCESS and 20 otherwise. The value is logged and copied into the instance field USE_MTU. The write path then reads it to pick the chunk size and falls back to 20 when the field is not positive. The all-caps name suggests a static final constant, which misleads readers into thinking the chunk size is fixed. I want to rename the field to useMtu. The local in the callback has the same name, so the assignment needs this.useMtu to write the field rather than the local. The chunk-size expression just reads the renamed field. In setJieLiOtaConfig the object is created as configure and immediately aliased as config. I'll collapse that into one declaration, since nothing else uses configure.

This is purely mechanical, so the arithmetic, the fallback to 20 and the config setter calls all stay as they are. I could rename the local instead to avoid shadowing. But keeping this.useMtu is explicit and leaves the log message's wording intact. I should still check the rest of the class for any remaining USE_MTU references. A test that feeds a successful MTU result and a failed one should pin down the chunk size the write path uses in each case.